The shared module reaches its strings, colours and view ids through a hand-kept wrapper, ResourceIds, with nested groups such as ResourceGroupH, Strings, Colors and ViewIds. This layer drifts from the real resources and makes lookups indirect. Every use across the app should point straight at the shared module's Android resources instead.

In PersonContactInfo, the display label resolves to ResourceIds.TRIAL_INTRO_ME when userId equals person.id. Otherwise it falls back to person.displayLabel. ResourceIds is a layer over resources that the build already generates in com.velmeria.myveeva.shared.R. I want every caller to use R.string, R.color and R.id directly, so the wrapper can probably go away. Keeping the wrapper and fixing only its entries would leave two names for one resource. Calling R directly means the compiler catches missing ids.

Here I switch the import to shared.R and read R.string.TRIAL_INTRO_ME. The null and empty-id matching comment stays valid. The same swap is needed in the application class, ConfigManager, the view models, ConnectionsFragment, NetworkErrorHandler and the onboarding CTA. Each entry needs mapping to the right resource type. For example, ViewIds.PROFILE_TITLE backs titleResId, so it becomes R.string.PROFILE_TITLE, while inviteDestination stays an R.id. A test should check that the "me" label still comes from TRIAL_INTRO_ME when userId matches person.id.